Several methods in TypedHolder read a static field into a local variable that is never used afterwards, for example RequestConstants.value and StringUtils.defaultValue. These dead reads clutter the code and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In the method that builds a POST request, the local `requestConstant` is assigned from `RequestConstants.value` and then ignored. The request is still created through `RequestBody.create(6, mediaType, body)` with an empty body and the JSON media type. In the box-parsing loop, `defaultValue` is taken from `StringUtils.defaultValue` before the UTF-8 payload string is built, and nothing reads it. Both locals are dead. The same pattern appears elsewhere: `PlatformInfo.deviceInfo` in the dispatch task and `ByteTable.EMPTY` in the Base64 static initializer.

The one thing removing these reads could change is class-initialization order. Touching a static field can run that class's static initializer, so I probably need to check that none of these holders does real work on first access that later code relies on. If they are simple constants, dropping the locals is purely cosmetic. I am removing only the unused assignments and leaving the neighbouring locals such as `mediaTypes`, `bytes` and `position` alone, because they are outside this cleanup. Existing tests for the POST request construction and the payload parsing should pass unchanged. The request should stay a POST with an empty JSON body, and the decoded payload string and buffer position should stay the same.